The home feed's top list adapter refers to its drawables, layouts, colours and dimensions by raw integer values, for example 2130837788 for a tag background and 2130903160 for a row layout. These numbers only match the resources of one particular build. As soon as a resource is added or removed, they point at the wrong item or at nothing, so rows inflate the wrong layout, show the wrong tag colour or placeholder, or crash. Every resource should be referenced by its name so that the adapter keeps working as resources change and a reader can see what each one is.

Today the adapter hard-codes every non-id resource as a bare integer. The five tag backgrounds in backgroundResIds, the five entries of the unused iconResIds, the row layouts inflated per view type in getView, the left and right image margins read through getDimension, and the two placeholder images passed to setImageResource are all literals. The view ids are already written as R.id references such as R.id.action_label_label and R.id.article_label, so R is already in scope here. Only these other resource kinds were left as numbers.

The cause is plain. Resource ids are produced by the build and depend on what resources exist and in what order. A literal like 2130837601 says nothing about which drawable it means, and it silently points elsewhere once the resource table shifts. The compiler cannot catch this either, because it is just an int. I want each value written as the named R field it stands for. Then a rename or deletion fails the build instead of showing a wrong image at runtime.

I resolve each number to its resource name and substitute it. The backgrounds are the group_type_zhai, fu, pi, yu and le drawables, in the same order as the labels array 宅, 腐, 癖, 欲, 乐. That order matters because both arrays are indexed together. The GroupStyle helper uses the same numbers in applyLightStyle for the same tags, and that confirms the mapping. iconResIds is named as if it held icons, but its values are the group_type_*_color colours, the same ones getColor2 returns. So I write R.color references and keep the field's name and its "unused" comment. The layouts become home_item_photo_cirle, home_item_citcle, home_item_video, home_item_voice, home_item_subject, home_item_word and home_item_community for the action, blank, article, activity, topic, event and community types. The names are spelled oddly, but I keep them as the resources are actually named. The margins become home_item_image_margin_left and _right. 2130837602 is image_placeholder_small and 2130837601 is image_placeholder_large.

I could instead look resources up by name at runtime with getIdentifier, or leave the numbers in place with comments. Runtime lookup costs time on every bind and still fails only at runtime. Comments would drift from the values. Static R references are resolved at compile time, cost nothing, and are checked by the build, so that is the clear choice.

The same literal pattern appears in GroupStyle, LetterThreadsAdapter, ImageGridAdapter and StepIndicatorAdapter. These must be converted together with this file, or the fix is only partial. Most of them need an import of the app's R class, which this file already has. In StepIndicatorAdapter the labels are string resources, so they become R.string references. Other adapters that still use bare ids probably need the same treatment and should be searched for. Behaviour must not change. The placeholder resets before image loads, the half-screen-width image height, and the margin handling in both the single- and multi-image topic paths all stay exactly as they are. Only the constants change.

For testing, the build itself pins most of this, since any wrong name fails compilation. Beyond that, a test should check that each view type inflates the expected layout and finds its child views. It should check that backgroundResIds matches the labels array entry for entry. It should also check that recycled action, article and topic rows show the small or large placeholder before an image arrives.